Throughout the channel-PK plugin, every lookup through `ICoreManagerBase.getCore(...)` or `CoreFactory.getCore(...)` is wrapped in an explicit cast back to the interface already passed in. Some of these casts go through `(Object)` first, and the Kotlin sites use `as`. The casts add noise, make simple calls hard to read, and hide the real logic in places like the data center's init/clear and the PK notify handlers. The wanted outcome is the same call sites without the casts and with no change in behaviour.

In this data-center class, `init()` reads the screen orientation from `IBasicFunctionCore`, the anchor flag from `IMobileLiveCore`, and the lianmai switch from `ILianMaiCore`. It then registers PK-bear info. `clear()` unregisters that info, and `isLandScape()` re-reads `IPkCore.isLandScapeMode()` on every call. Each of these wraps the core lookup in a cast to the very interface passed as the class argument. In sibling files the cast is sometimes `(IChannelPKCore)(Object)`. That double cast suggests the lookup once returned something the compiler would not narrow directly. If `getCore` is generic over the class argument, probably `<T> T getCore(Class<T>)`, then every one of these casts is redundant and can go.

I'm removing the casts and keeping everything else. The orientation comparison against `Configuration.ORIENTATION_LANDSCAPE`, the log lines, the reset values in `clear()`, and the fact that `isLandScape()` overwrites the field on each call all stay as they are. The refresh-versus-getter behaviour looks odd, but it is outside this cleanup's scope. I'm not adding a local variable for the repeated lookups in the other files either, because that would change how many times the core is fetched, small as the difference is. The same mechanical edit applies to `PkDialogController`, `ChannelPkDisPatcher`, `PKLuckyZoneSvgaModule`, `PKLuckyZoneTitleModule`, and other call sites. I still need to check the signature of `getCore` in both `ICoreManagerBase` and `CoreFactory` so that the uncast calls compile for Java and Kotlin alike.

There's no runtime behaviour to test. What has to hold is that the module compiles with no unchecked or type-mismatch errors. Any existing tests around the PK notify flow and `ChannelpkDataCenter.init/clear` should keep passing unchanged.